SelectedServiceCategoryViewModel can only be built by hand because the dependency-injection graph has no way to construct it or its SOCUiModelMapper. It should be obtainable from the graph like the other classes being moved over, so its wiring is consistent and not duplicated by call sites.

Today SelectedServiceCategoryViewModel is an AndroidViewModel whose plain primary constructor takes an Application and an internal socUiModelMapper. Nothing marks that constructor for the injector, so whoever creates the view model must build the mapper and pass the Application themselves. SOCUiModelMapper is in the same position, because it needs a LocalizationManager. I will annotate the existing constructor with @Inject and give the mapper an @Inject constructor too. I prefer this to a provider method in a module, because a module would repeat the constructor's argument list and drift from it. The same conversion is being applied to the other use cases, repositories and mappers in this batch.

The constructor's parameters and the internal visibility of socUiModelMapper stay the same, so behaviour does not change. Several things still need a look. Does the graph already bind Application and LocalizationManager? Which factory or ViewModelProvider setup currently creates this view model, and does it now need a Hilt view-model annotation or a factory to use the injected constructor? Any manual construction sites probably have to move. A test should check two things: the graph compiles and supplies a working mapper, and category filtering keeps its current output.